The profile screen wraps the toolbar lookup in an explicit `(Toolbar)` cast and imports `Toolbar` only for that cast. It is noise that lint flags and that the rest of the app is dropping. The screen should read cleanly with no change in toolbar behaviour.

In `ProfileActivity.onCreate`, the screen calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The androidx `Toolbar` import exists only to support that cast. Since `findViewById` became generic, the return type is inferred from the parameter of `setSupportActionBar`, so the cast adds nothing. The view is resolved the same way at runtime either way. If `R.id.toolbar` were not a `Toolbar`, it would still fail with a class cast at that call, just as it does today. Dropping the cast leaves the `Toolbar` import unused, so it should go too.

The same cleanup is happening elsewhere, for example the logo lookup in the splash screen, so this keeps the code consistent. The title, home-as-up and show-home calls after it are untouched. There is no real logic to pin with a test. At most, a smoke test should check that the profile screen still opens with the "Profile" title and an up button.